The price formatting helpers are being reshaped. alternateUnitPricing becomes an extension on Double, and formatPrice's parameter names probably will not stay stable. PricingCalculations must keep compiling against the new shapes and produce the same final-price splitting and alternate-unit prices as today.

In PricingCalculations, the final-price split calls formatPrice with named arguments, atLeastOneDecimalPlace = false and groupingSeparators = false, so it can split the text on "." and parse the dollars with toInt. The alternate-unit path calls alternateUnitPricing(finalPrice / alternateUnitQuantity, hasRebate) as a plain function. Once alternateUnitPricing is an extension on Double, the plain call no longer fits, so I call it on the divided value instead. Callers elsewhere, such as CustomPrice, switch to positional formatPrice arguments too. That suggests the parameter names are probably changing, so I drop the names here rather than chase whatever new ones appear.

Positional calls rely on argument order. Both flags are false here, and both are true in CustomPrice, so a swap in parameter order would not change the output today. The other callers still need a look. A test should check two things. Amounts of 1000 or more must still format without grouping separators and split into whole-dollar and cents parts. The alternate-unit price must equal alternateUnitPricing applied to finalPrice divided by alternateUnitQuantity, with the hasRebate handling unchanged.